In the match preview screen, the permission request code for capturing the screen and sharing it as an image is named as if it were for location. The local variable holding the parsed "match_details" array is named after notifications. Both names mislead anyone reading or changing this fragment. Sibling fragments carry the same kind of names. Rename them so each name says what the value is for. This is a readability cleanup only, and app behaviour must not change.

Right now the fragment declares a private static final int with value 1 and a location-style name. Its only use is in onRequestPermissionsResult, where the case it matches leads to capturing the screen and sharing it as an image. Nothing in that path touches location. There is already a comment saying request code 1 is the share flow, which shows the name itself doesn't say so. In the response handler, the array read from "match_details" is held in matchNotificationArry. The loop then copies analysis fields from each entry into AppConstants, and the last entry wins.

I'll rename the constant to SHARE_PERMISSION_REQUEST_ID and keep its value at 1. Changing the value would break the match between the code sent with the request and the one handled in the callback. The array becomes matchDetailsArray, named after the JSON key it comes from, and the loop bounds and getJSONObject calls use the new name. I'm renaming rather than adding a second constant or rewriting the comment. The wrong name is the actual source of the confusion.

The same location naming for share request codes appears in other fragments, and I'll rename those consistently while keeping their values (1, 2 and 3). Any code in this fragment that requests permission with this constant also has to use the new name, and I should check for that. Behaviour is unchanged, so there is nothing new for a test to cover. The useful check is that the build passes and that granting the permission still triggers the share.